The by-type switch update methods on ISwitchService, along with the AppSwitchApi wrapper and the AppSwitchServiceImpl delegation, take a parameter simply called `type`. That name hides what the value actually selects. Name it consistently as a search type everywhere, so callers and implementers read its meaning the same way.

Right now `updateSwitchLocalByType` and `updateSwitchNetByType` on ISwitchService take a `@NonNull Integer type`. AppSwitchApi and AppSwitchServiceImpl pass that same `type` down the chain to SwitchServiceImpl. The value is probably used to look up which switch record to update. Calling it `type` makes it easy to confuse with other type-like fields, for example a type on UpdateSwitchParam. The fix is a pure rename to `searchType` across the chain. I am not changing the type, overloads or behaviour. Java parameter names are not part of the call contract, so existing callers compile unchanged.

The rename has to be consistent in the ISwitchService declarations, the IAppSwitchService methods, AppSwitchApi and AppSwitchServiceImpl. SwitchServiceImpl's implementations also need it, and the Javadoc should be checked. Since nothing behaves differently, no new test is needed. The only check is that existing tests and builds still pass with the same value reaching the same place.